The binding class for the cancel-subscription confirmation dialog has its fields, constructor and getRoot, but no way to create it from a layout. Callers can't inflate the dialog layout through the binding or attach the binding to a view that already exists. They have to look up the cancel button, keep button and progress bar by hand. The binding should offer the usual inflate and bind entry points that other view bindings provide. If the layout lacks any of these three required views, it should fail with a clear message naming the missing view.

At present, DialogCancelSubscriptionConfirmBinding only holds a ConstraintLayout root plus cancelButton, keepButton and progressBar. Code that shows the dialog has no factory to build it from the layout, so I need the standard trio. The first is inflate(LayoutInflater), which passes a null parent and no attach. The second is inflate(inflater, parent, attachToParent), which inflates R.layout.dialog_cancel_subscription_confirm without attaching, adds the view to parent only when asked, and then hands off to bind. The third is bind(View), which finds each child by id and calls the existing constructor.

I follow the same shape used in the sibling bindings changing alongside, such as the buy-promo dialog and the radar and subscriptions fragments. bind uses a labeled missingId block and ViewBindings.findChildViewById for each id in turn: cancelButton, keepButton, progressBar. On the first null it breaks out, resolves the resource name of the offending id, and throws a NullPointerException reading "Missing required view with ID: " plus that name. Hand-rolling findViewById calls per caller is the alternative, but it would spread null checks around and drift from the other bindings. The root is cast to ConstraintLayout, so a layout whose root type differs fails at the cast. With attachToParent true and a null parent, the call probably throws, as in the other bindings. This needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R.

A test should inflate the real layout and check that all three fields are non-null and that getRoot returns the inflated root. It should also bind a view missing one of the ids and confirm the exception message names that id.